When the SDK first creates a device id and cannot write it to its file on external storage, it throws an unchecked exception, so the host app crashes on what should be a routine call. This can happen even with the storage permission granted, for example when a plain file sits where the id's folder should be. The id has already been generated by that point, so it should still be saved to preferences and returned. Callers need a stable, non-empty id, not a crash.

Today, on the first-creation path, `DeviceUtil.getDeviceUUID` builds an id, tries to persist it to a file on external storage, and then calls `putDeviceIdFromSp` to store it in preferences. The whole block is wrapped in a catch that rethrows any exception as a `RuntimeException`, and the comment there says this is deliberate so callers see a crash rather than an empty id. The problem is that an exception from the file write skips the preference write and kills the caller, even though a perfectly good `deviceId` is already in hand.

I'd rather not return an empty string, since the old comment is right that callers shouldn't get one. Instead, in the catch I log the exception through `Logs.e` and still call `putDeviceIdFromSp` with the id we have. The method can then go on to return that id. On the next call the preference value should be found, and the else branch, which copies the preference value back to the file when the cache is empty, can try to recreate the file later. I still need to check that that branch tolerates the same write failure without throwing. If the failure came from generating the id itself rather than writing it, `deviceId` could be null or empty, and that case needs a look too.

The test grants WRITE_EXTERNAL_STORAGE, clears the "YT_DEVICE.SP" preferences, and places an ordinary file named after the package inside the ".INSTALLATION" directory, where the id's folder should go. It then asserts that the returned id is non-empty and equals the "YT_DEVICE_SID" preference value, so we know the id was both returned and persisted.